The featured list screen in the catalog shows no meaningful title. The query that loads a featured list only asks for each list element's courses and specializations. It never asks for the list's own catalog result, meaning its label and entries. So the screen cannot set its toolbar title from the list's label. The featured list query should also request that catalog result data for each element. The parsed model should expose it so the screen can read the label and use it as the activity title. This lets users see which featured collection they are browsing.

The query's operation document currently selects `__typename`, a `courses` block and a `latestVersionS12ns` block under `FeaturedList: elements`. It appends the definitions for the Courses, Partners and OnDemandSpecializations fragments. The `FeaturedList` model holds only `__typename`, `courses` and `latestVersionS12ns`. Its mapper reads exactly those three response fields. Nothing in the response describes the list itself, so there is no label to put on screen. The fragment screen wants to read `featuredList?.fragments?.catalogResults()?.label` to set the activity title, and today `FeaturedList` has no `fragments` at all.

A `CatalogResults` fragment already exists in the fragment package, and other code probably already uses it for a list's label and entries. The fix is to spread that fragment into the element selection rather than hand-writing a `label` field and entry sub-selections inline. That keeps the shape consistent wherever catalog results are consumed. It also lets the screen work with the shared fragment type instead of a query-specific one. So I add `...CatalogResults` inside the `FeaturedList` selection. I also append `CatalogResults.Companion.getFRAGMENT_DEFINITION()` to the query document, ahead of the other fragment definitions, so the server receives the fragment body.

On the model side I follow the pattern already used for fragment spreads. `FeaturedList` gains a `Fragments` nested class holding a `catalogResults` field. The response field array gets a trailing `forFragment("__typename", ...)` entry. `FeaturedList` gets a public `fragments` field and accessor. The constructor takes `Fragments` as a fourth parameter and null-checks it. The marshaller writes the existing three fields, then delegates to `fragments.marshaller()`. In `Fragments`, the marshaller only writes the catalog results fragment when it is non-null. The `Fragments.Mapper` reads it via `reader.readFragment` using `CatalogResults.Companion.Mapper()`. The outer mapper then calls `fragmentsFieldMapper.map(reader)` after reading `latestVersionS12ns`, and passes the result into the constructor.

On edge cases: the `fragments` wrapper itself is required, but `catalogResults` inside it may be null if the fragment does not match or the data is absent. The marshaller guards that case, and the consumer already uses safe calls through `?.label`. Because the constructor signature changes, any other code that builds `FeaturedList` directly, such as test fixtures or fake data, now fails to compile. It needs a look and an extra `Fragments` argument. `CatalogResults` and the other fragments are Kotlin classes accessed through `Companion`. So the Kotlin consumer in the featured list fragment reads properties like `label` and `id` rather than calling Java-style getters. That file also switches to the view model's current named arguments (`action`, `error`) and `getErrorObservable()`, and I align it at the same time.

The `CatalogFeaturedListItemViewData.Factory.createFromCourseSet` path still reads `courses` and specializations from the same `FeaturedList`. Those selections are unchanged, so the item rows should keep working. Whether the factory should also use the catalog result entries is a separate question I'm leaving alone.

A test should feed a recorded featured list response that includes the catalog results fields. It should assert that `fragments().catalogResults()` is populated with the expected label, and that `courses` and `latestVersionS12ns` still parse as before. A second case should cover a response where the fragment data is missing: `fragments` should be non-null, `catalogResults` null, and marshalling should not throw. It is also worth asserting that the query document string contains both the `...CatalogResults` spread and the fragment definition, so the request and the parser stay in step.